Voicemail inbox and greetings syncing can misbehave when a new sync request arrives while a folder sync is already running. The folder queue is changed from the caller's thread while the sync thread is still removing finished folders and picking the next one, so the wrong folder can be requested or the list read while it changes. A repeat inbox request during a running sync also starts an extra sync pass over folders already queued. Concurrent requests should leave the queue consistent, and a repeat inbox request during an active sync should be ignored rather than syncing folders twice.

The handler keeps two folder queues, mInboxFolderInfo and mGreetingsFolderInfo. On the handler thread, when a sync page comes back, updateInboxCursor (or updateGreetingsCursor) runs first and, with an empty cursor, drops the finished folder from the head of the list. The code then checks that the list is non-empty and calls get(0) to build the next GenericFolderSyncRequest. Separately, postToInboxHandlerQueue and postToGreetingsHandlerQueue create the list if it is null, fill it when it is empty, and then build a Bundle to post to the handler. Those post methods are probably called from other threads, because their whole purpose is to hand work to this handler thread.

The problem is that nothing orders these two sides. The cursor update removes an entry, the size check reads the list, and get(0) reads it again, while a post call can create the list or add folders at the same moment. The sync thread can therefore see a size of zero and then a non-empty list, fetch a folder that was just added instead of the true next one, or read an ArrayList while another thread is changing it. There is a second defect in the inbox path. When a sync is running and the list is not empty, postToInboxHandlerQueue skips the folder collection loop, as its comment says, but it still goes on to build and post the message. That starts another pass over the same queue, so folders get synced twice even though the comment says repeats are meant to be harmless.

My fix is to make both post methods synchronized on the handler instance and, on the handler thread, to run the cursor update and the head lookup together inside a synchronized (this) block. The chosen head folder is kept in a local and used outside the lock. I prefer this to switching to a concurrent list because the need is to make "remove the finished folder, then look at the head" one step against a post that fills the list. A thread-safe list would make each single call safe but would still leave a gap between the remove and the get. A dedicated lock object would also work, but the post methods are already instance methods, so locking on the instance is the simplest choice. I keep the lock short and do not hold it while the network request is built or sent.

For the inbox, I also return early from postToInboxHandlerQueue when the queue is not empty, so a repeat request during a sync posts nothing. I will update the comment to say the request is dropped, not only that folders are not re-added. I still need to check whether the greetings post method has the same fall-through. I am only adding the lock there for now, and its empty-queue logic needs a closer look.

Edge cases: a null list must still give no next folder. The sync type is read from mInboxSyncType and mGreetingsSyncType outside the lock, as it is now, and that read is not changed. If updateInboxCursor or updateGreetingsCursor call back into other synchronized methods on this instance, the lock is reentrant, so that is fine, but I should check they do not block.

A test should post inbox folders while a sync is running and check that no second message is queued and no folder is requested twice. It should also check that after the last folder finishes, a new post fills the queue again and starts a sync. A stress test with posts racing against cursor completion should show requests go out in queue order and that the list is never read while it is being changed.